Our UI tests press buttons by calling the click handler directly, which skips the path a real finger takes through the view. A test can pass even when a user could not actually press that button. The tests should press buttons the way a user's tap would.

Every activity test now calls `performClick()` on buttons such as `submit`, `btn_getcode`, `getyzmBtn`, `exit_login` and `login_check`. That runs the click listener right away, but it does not go through touch dispatch. So it probably ignores anything that would stop a real tap, and says little about whether the screen works for a person. I want one shared `Backend.tap(view)` beside `loginAs` and `sentCode`, and I will swap every `performClick` call for it. Checking each view in every test would spread the same logic across many files.

Timing is the risk. If the tap reaches the view through the main looper, a check made right after it can race. The login test reads "60S" from `btn_getcode` straight away, so it should wait for that text with `AppRunner.waitFor` instead. Other tests still read state at once, such as the `iv_agree_tip` visibility, "请输入邀请码" and "退出成功". So `tap` probably needs to finish dispatching before it returns. For the wrong-password case, I will wait and then `assertEquals` on the toast, so a failure shows the text that actually appeared.